In the double panna screen, the wallet check that decides whether a bet can be placed uses local variables called VALUE and COMPARABLE_VALUE, which look like constants and hide their meaning. Rename them so the check reads plainly as the required amount against the wallet balance, with no change in behaviour.

Right now isMoneyAvailable adds the parsed et_points value to adapter.getTotal() and stores it in VALUE. It parses sPref.getWALLET_AMOUNT() into COMPARABLE_VALUE and returns true when VALUE is less than or equal to it. Upper-case names read like static constants, and "comparable value" says nothing about what is being compared. Naming them required and wallet makes the test read as "required <= wallet". This belongs to the same readability pass as in FullSangamActivity, where the intent field i becomes intent and shadowing parameter names are cleaned up.

I keep the comparison exactly as it is, including the non-strict inequality, so an amount equal to the balance still passes. The catch block is also untouched: a parse failure on either value still shows "Please Enter Points". Because these are local variables, nothing outside the method needs to change. Any existing test on the boundary where required equals wallet, and on non-numeric input, should still pass unchanged.